The countdown timer for the "get ready" screen, and several other small helper classes, copy their owning fragment or activity into a short-lived local variable at the top of each callback. The timer even does it a second time inside the delayed start runnable. This makes the code harder to read and search, because one object is reached under two names. I would like these classes to refer to their owner directly and consistently. Countdown display, spoken announcements, the exercise start after the countdown, and history loading must behave exactly as they do now.

Today `onFinish` and `onTick` in `ReadyCountDownTimer` each begin by copying the `fragment` field into a local `ready` and then work only through `ready`. The anonymous `Runnable` posted from `onFinish` declares its own `ready` again, this time from `ReadyCountDownTimer.this.fragment`. That inner local shadows the outer one of the same name, so a reader has to check which `ready` each line means. Functionally, everything goes to the same `ReadyFragment`: hiding `mCountDownText`, choosing message template 4 or 3 depending on whether `exercise.unit` contains "s", announcing the exercise, storing `handler` and `startRunnable`, and updating the speed, timer, video and progress views.

There is no bug to fix here, only readability. The alias adds a second name for one object, and the shadowing inside the runnable is the clearest example. `WorkoutCompletionListener`, `RestCountDownTimer`, `ActivityHistoryItemObserver`, `ActivityDateSelectedListener` and `FragmentDateSelectedListener` follow the same pattern with `ready`, `rest` and `historyActivity`/`historyFragment`. I'll treat them all the same way so the helpers read consistently.

One alternative is to keep the locals and only rename the inner one to stop the shadowing. That still leaves two names for one object in every callback. Another is to move the logic onto the fragment as methods. That is a larger structural change and moves behaviour, which I don't want in a cleanup. Using the field directly is the smallest edit that removes the confusion. Inside the anonymous runnable, an unqualified `fragment` resolves to the enclosing timer's field, which is the same thing `ReadyCountDownTimer.this.fragment` named before, since no closer declaration hides it.

The equivalence depends on one thing: the `fragment` field must not be reassigned while a callback is running. The old outer code read the field once, and the new code reads it on every access. The field is probably final, but I should confirm that in each helper class before relying on it. The runnable already read the field when it ran, not when it was posted, so its timing does not change. I have to keep the assignment `fragment.startRunnable = new Runnable()` inside the `postDelayed` call exactly as written, because the fragment removes the pending start through `handler` and `startRunnable`. The 2500 ms delay, the 10 ms tick reasoning, and the arithmetic on `countDown` and `currentRepeat` stay untouched.

Beyond the classes listed above, other helpers in the project may use the same alias pattern. They deserve a look so the style ends up uniform. No callers change, because the constructors and the fields these classes touch keep their names.

Since behaviour should not change, tests should pin the current contract. In `onTick`, `countDown` should be stored and `onReadyCountdown` called only when the whole-second value changes, and nothing should be shown or announced once it reaches zero. `onFinish` should announce with template 4 for units containing "s" and template 3 otherwise. After 2500 ms the runnable should start the exercise timer from `currentRepeat` for timed units. With `isAutoNext` set, it should instead set the progress max to `action.time`, show `currentRepeat + 1` of `action.time`, and start the video. Removing `startRunnable` from `handler` before it fires should prevent the start. For `WorkoutCompletionListener`, the completion that raises `currentRepeat` to `action.time` should call `onActionDone`.